In TrackOrder's setupObserver, the observer lambdas call their parameter arrayListResource. One observer receives a Resource<OrderDetail> and the other a Resource<Reservation>, so the name suggests a list that is not there. Readers have to check the generic type to learn what each observer really handles. The parameters should be named after the data they carry. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames of observer parameters elsewhere in the app.

In setupObserver there are two observers. executeFetchOrdersObserver is an Observer<Resource<OrderDetail>>: it switches on status, toggles swipeRefreshLayout and nestedScrollView, stores data into orderDetails, and passes it to theme2/theme3 setModel. executeReservationPlacedObserver is an Observer<Resource<Reservation>>: it assigns data!! to reservationDetails and calls updateBookingViews. Both name their lambda parameter arrayListResource, which is probably left over from copying an observer that handled a list. Neither resource is a list, so the name misleads.

I'll rename the parameters to orderResource and reservationResource and update every use inside each lambda: the status in each when, and the data reads. The lambdas are separate scopes, so reusing the old name in both was legal and the new distinct names cannot clash. I'm keeping the rename local and not reshaping the observers, for example into the trailing-lambda observe form that the Wallet observers use, so the logic does not move. The non-null assertion on reservation data and the activity null guards stay as they are. I need to check that no other reference to arrayListResource is left in those lambda bodies, including any in the parts of the when branches I'm not editing, or the file won't compile.

No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing order-tracking and reservation flows still updating the views, is enough to confirm the rename.